The DeviceInfo helper class is hard to read in a couple of places. The file-size formatter's second parameter is misspelled as "isInitegral", both in its Javadoc and in its signature and body, which looks sloppy and confuses readers. The shared-preference getters and setters open the "config" store with a bare 0 as the mode argument, so a reader has to know what that literal means. Please clean these up so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now formatFileSize(long, boolean) names its flag isInitegral. The Javadoc uses that spelling too, and the flag picks between a "#0" DecimalFormat and a "#0.#" one. I'll rename it to isIntegral in the Javadoc @param, the signature and the if-check. A parameter name isn't part of the call contract in Java, so callers passing a boolean positionally don't need to change. The only things that have to stay consistent are the three spots inside this method.

The six preference helpers call mContext.getSharedPreferences("config", 0). That covers getIntPref, getLongPref and getStringPref, plus putIntPref, putLongPref and putStringPref. The magic 0 is Android's private mode, so I'll write Context.MODE_PRIVATE in its place. I'm using the named constant rather than pulling out a helper or a field for the store name. That keeps the change narrow and readable, and it doesn't alter how the store is opened. The value is the same, so the same preference file is opened with the same mode. The defaults stay as they are: -1 for ints, 0L for longs and null for strings. The puts still call commit(). Context is already a parameter type here, so it's already imported and no import changes are needed.

A test only needs to pin down that nothing changed. formatFileSize should give the same output as before for a given size, both with the flag true and with it false, for example a whole-number result against one with a single decimal digit. A round trip of putIntPref then getIntPref should return the stored value. A missing key should still return -1, 0L or null for the three types.